The binding classes' static bind and inflate entry points rely on reading an unclearly named static field, DataBindingUtil.a, and assigning it to an unused DataBinderMapperImpl local just to make sure DataBindingUtil is initialized. That is opaque and tightly coupled to an internal field. The entry points should trigger initialization through DataBindingUtil's public API and keep their current behavior.

Right now every static entry point in ActivityTurntableDataBinding, namely bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), assigns DataBindingUtil.a to a local mapper variable that is never used. Then it delegates to the overload that takes a null component. The only purpose is the side effect: touching DataBindingUtil so its static state, including the mapper, is set up. Depending on a field called a is fragile and hard to read. The unused local also pulls in a DataBinderMapperImpl type reference for no reason.

I'm replacing the read with a bare call to DataBindingUtil.getDefaultComponent(). It still references the class, so static initialization still runs first, and it uses a real public method instead of the field. I'm not passing its result into the delegating calls, because the existing comments say the component path is null and the deprecated overloads are what run. Keeping null preserves behavior exactly. The same edit has to be made in every generated binding, such as ItemConversationBinding, ActivityAnswerBinding and the others. A test should check that bind and both inflate variants still return a binding whose root matches the view, with no initialization failure.